The address-picker screens hold the user's selected place in a field called mCurrentString, but it is a PoiInfo: the point of interest whose coordinates, address and name are used to build the returned Location. The name suggests a plain string and misleads anyone reading the confirm logic or the reverse-geocode callback. I want this field given a name that says what it holds, consistently across ChoiceAddressActivity and its backup variants. I also want the opaque arg0/arg1/arg2 parameters of onActivityResult in the service-address screen given readable names. Behaviour must stay exactly the same.

Right now ChoiceAddressActivity stores the selected item in a PoiInfo field named mCurrentString. Three places use it. The list item click sets it from parent.getItemAtPosition(position). The reverse-geocode handler sets it from mChoiceAdressAdapter.getCurrentAddressString() after each refresh. The confirm click reads it: it shows the "地址获取失败" toast when the field is null, and otherwise builds a Location from its location.latitude, location.longitude, address and name, taking province, city and district from mAddressDetail or falling back to Constants. Nothing about it is a string, so the name is the problem, not the logic.

I'll rename it to mCurrentPoi everywhere in this class, including the comment that explains why the inner null check under isBack can never run. I'm keeping that dead branch as it is, because this is a rename only. The adapter method getCurrentAddressString has the same misleading name and probably returns a PoiInfo. Renaming it would mean touching the adapter and every caller, so I'm leaving it for now. It still needs a look later. The same field, with the same read and write pattern, lives in ChoiceAddressActivity_bak and WashPetChoiceAddressActivity_bak, so I'll rename it there too. That keeps the copies consistent, and someone comparing them won't trip over two names for one thing.

While I'm cleaning names, SpaceServerAddressActivity.onActivityResult uses arg0, arg1 and arg2. I'll rename them to requestCode, resultCode and data. The request code 22 check, the RESULT_OK check, the null check, and the "location" extra lookup all stay the same.

The field is private, so no other class can depend on its name. Still, I'll search the project for any leftover mCurrentString references, including in comments. The only real risk is a missed reference, and the compiler will catch any of those in code. No new test is needed because behaviour shouldn't change. Existing checks should still show three things: confirming with no selection shows the toast, confirming after a tap returns that POI's coordinates and name, and a geocode refresh replaces an earlier tap.